The signature screen writes the signature image to a hard-coded path on the device's shared storage. On devices where that path is missing or not writable, saving fails silently and the screen just stays open. The image should be kept in the app's own storage, and a failed save should tell the user to try again.

Right now, when linepathview reports it was touched, WriteSignActivity saves to "/storage/emulated/0/xhh_agreement.jpg". After that it posts the bitmap through EventBus in a GetPartABitmap and finishes. If save throws IOException, the catch only prints the stack trace. Nothing is posted, the screen stays up and the user gets no feedback. The cause is the fixed shared-storage path. It probably depends on permissions and on how the device lays out storage, and the test had to create that directory by hand. I'll build the path from getFilesDir(), which the app can always write to and which needs no permissions. SignUpActivity's PDF moves to the same folder for the same reason.

In the catch I'll show a short Toast saying the signature couldn't be saved and to try again, so the failure is visible. The order stays the same: save, then post, then finish. A failed save still posts nothing. A test should sign, press save, and check that the screen is finishing and that xhh_agreement.jpg under getFilesDir() is non-empty.